The session teardown for Job 19 (ResourceCloser) no longer has direct test coverage in the coroutine toolkit suite, since the Robolectric task-continuation test now covers only Job 1. I want a plain unit test showing that teardown closes the session's closeables and then releases its releasables in order, empties both, reacts to a cancelled result, and rejects entries that cannot be closed. This keeps regressions in session cleanup from going unnoticed.

ResourceCloser takes a ResultHolder, a Session and an int, and run() tears the session down through its ResourceRegistry's closeables and releasables lists. The Java TaskContinuationTest is being narrowed to Job 1, so ResourceCloser coverage needs a new home in CoroutineToolkitTest. A direct test there does not need Robolectric. I build a registry with one AutoCloseable and one Releasable, both writing to a shared log. I wrap them in a Session whose Action counts calls, set the holder's right to a value, and run the closer. The test checks that the log reads "closed" then "released" and that both lists are empty afterwards.

Next I set left to "cancelled" and run the closer again on the now-empty registry. The action's count should be exactly one after both runs. I only check that total, because it is not pinned down whether the first run already counts. Last, I add a plain string to closeables, clear left, and expect IllegalArgumentException. The string should stay in the list, so a failed close must not drop the entry. In the existing session-effect test, I call the effect a second time with the same source. The registry then holds two releasables, so the closer's teardown has to release more than one.